In buildRouteSteps, the code reads guidance data through names that no longer fit the models. Examples are a GuidanceComponent's `flag` and `secondaryText`, and a turn icon's `code`. The fields were renamed elsewhere to say what they mean: emphasis, an abbreviation, and the maneuver. This function should read the same values under those names. The goal is that it compiles against the updated types and the steps it builds stay the same.

Right now buildRouteSteps loops over each step's actions, casting each one to GuidanceComponent. From each it takes the type, a boolean-like `flag`, the text, and for one ordinal branch a `secondaryText`, which becomes the Label's secondaryText as "deviation". For the icon, it passes `icon.code` through TurnCodecs.codec.convert and casts the result to Maneuver. The component and icon fields are being renamed alongside other call sites, such as the guidance value/unit change and the move to route.Maneuver. So the old names probably stop resolving here.

I'm only changing the accessor names. The reads become `action.emphasized`, `action.abbreviation` and `icon.maneuver`. The ordinal-driven branching, the builders and the Label/StepInfo writes stay as they are. I'm keeping the local `flag` and `deviation` names rather than renaming them, so the change stays narrow. It still needs a check that `abbreviation` really is the field that used to be called `secondaryText`, and that the codec accepts the new field's type. A test should build a route with an emphasized component, an abbreviation and an icon. It should then confirm that Label.secondaryText and StepInfo.maneuver come out the same as before.